When the account manager cannot be set up, the add-system-account screen and its bottom-sheet fragment crash instead of handling it. A failed setup should be treated like having no Xiaomi account: the start-up and confirmation flows cancel normally, and system sign-in simply reports nothing. This matters because the crash ends the sign-in flow.

Today every system-account read here calls MiFiAccountSdk.setupAccountManager(context, true) and immediately chains getXiaomiAccount() on the result. If setupAccountManager returns null, that call throws, so neither the start-up path nor onSystemSignIn reaches its existing "account == null" handling. The fix is to check the setup result for null first and fall back to a null account. When setup succeeds, I read the account from MiFiAccountSdk.getAccountManager(context), which is probably the manager that setup just configured; I still need to confirm that. Keeping the mode at true keeps the comment's rule that only onStartSignIn switches it to false.

Once null maps to "no account", the existing branches do the right thing. Start-up finishes with RESULT_CANCELED. onSystemSignIn reports nothing and the screen stays open. MiFiAddSystemAccountFragment has the same chained call and needs the same guard, so that it cancels through its listener. A test should make setup return null and check that nothing crashes and the flow cancels. It should also check that with a working manager and an account present, the account's name is returned with RESULT_OK.